JSON field reads across the scenario code go through two helpers at once: JsonFieldReader and GsonUtils. This file still pulls dataInfo out through JsonFieldReader. It should use the same shared GsonUtils helper as the rest of the code, so there is one place to maintain field access.

In SmartHomeDialog, dataInfo is read from the incoming jsonObject with JsonFieldReader.getJsonObject. On a ScenarioException, dataInfo stays null and only "get pageMap failed" is logged. ScenarioHelper and NfcTouchEventHelper already call GsonUtils.getString, and code nearby mixes both helpers. I am moving this call to GsonUtils.getJsonObject, with the same argument and the same key. The catch of ScenarioException stays as it is, because the call sites I am converting keep catching ScenarioException around GsonUtils.getJsonObject. So the error handling and the null-on-failure path should not change.

The same swap happens in ScenarioHelper, NfcTouchEventHelper, RecordUtils, InputDialog, ScenarioBubbleHelper and probably others, with imports adjusted. Whether JsonFieldReader can be deleted afterwards still needs a look. I am keeping this a plain replacement, not a reworked method. A test should check that a valid dataInfo object is returned as before, and that a missing or wrong-typed field still leaves dataInfo null instead of throwing.